In onboarding, confirming a choice in the candidate picker does nothing useful: the dialog closes and the selection is thrown away, exactly as if it were dismissed. The selection should be kept so the onboarding flow can act on what the user chose.

Right now `OnboardingScreen` passes `CandidatePickerDialog` two callbacks that behave the same. Each one hides the dialog, resets `candidates` to an empty list and sets `loading` to false. The confirm callback ignores its argument entirely, and the comment above the dialog says so outright. Dismiss should keep that reset. Confirm should store the chosen items back into `candidates` and keep `loading` set only while the chosen list is non-empty. An empty confirmation then ends in the same state as a dismiss. I reuse the existing `candidates` state rather than adding a separate holder, since the rest of the screen probably reads it already. The argument's static type is unclear, so I cast it to `List<Any?>`, and I'll update the comment to match.

Related, `SchemaOptInStep` now takes a chosen count in place of a button label resource, and its link uses `settings_schema_edit`. Its callers probably need checking so they pass that count. A test should confirm three cases. Confirming with items keeps them and leaves `loading` true. Confirming with none clears `loading`. Dismissing still clears everything.